Robolectric tests that reset WorkManager do so by clearing its static instance every time. If the current test's application has already started WorkManager, that reset throws its instance away. A second instance over the same database could then run the same work twice. The reset should only discard an instance left over from an earlier test's application.

Each of these tests, PlayerPlayTest among them, clears the static fields sDelegatedInstance and sDefaultInstance on WorkManagerImpl by reflection. It does this before building its view models or running workers, because those statics outlive an earlier test's application. Without the reset, the start in M3UApplication.onCreate would be handed the stale instance. The clear is unconditional, though. If this test's own application has already created an instance, it gets dropped, and the next on-demand start probably builds a second one over the same database, so queued work could run twice.

I'll move the reset into one shared helper in com.m3u.smartphone and call it from every test in place of the copied loop. It returns early when WorkManagerImpl.getInstance() is non-null and its applicationContext is the same object as RuntimeEnvironment.getApplication(). Otherwise it clears both fields as before. Each test then drops its own WorkManagerImpl import, and some add an import of the helper. A test should pin down two things: an instance from a previous application is replaced, and one created for the current application survives the call.